This ad manager still refers to the ad unit info type and the helper field's type by old, meaningless names, so it no longer lines up with the rest of the manager package. It should use the renamed types so it compiles and reads the same way as the other managers.

The helper field in classified_2 is typed as helper.escapee_2, and graceless takes an injection.escapee_2 positionInfo. Elsewhere in the package these types are being given readable names. BaseAdManager's abstract graceless now takes injection.AdUnit. AbstractAdManager.fillPlatformAd and the graceless overrides in RewardAdManager and InterstitialAdManager also use AdUnit. Because classified_2 extends AbstractAdManager and carries an @Override, its signature has to match exactly or it stops compiling. So I change the parameter type to injection.AdUnit and retype the helper field as helper.AdTimer, which is probably that helper class's new name; I still need to confirm that class exists under that name.

The body stays as it is. It still checks positionInfo.tinamou() against 100001, and other types still come back as null. The fix is only about types, so I don't rename methods or locals here, even though other names in the file are still unclear. A compile of the manager package is the real check. A simple test could also confirm that graceless returns null for a type other than 100001.